The save callback for the blood sugar target edit screen is hard to read and maintain. It extends and implements cryptically named types, overrides a method called `e`, returns `bb.g_2.a`, and reaches the activity's converter through an opaque `converterProvider.a()`. It should read as a normal Kotlin three-argument lambda that uses readable names for the activity's view model and the Unit result, so the code can be followed and safely changed. Its behaviour must stay exactly the same.

Today `TargetValuesSaver` extends `lb.f_2`, implements `kb.q_2` and overrides `e` with three arguments. It casts each argument to `Number` and takes its float. It fetches a `GlucoseConverter` from `activity.converterProvider.a()`, copies the item with the three values, `false` and `99`, then launches `LoadConditionJob` through `za.a_2.y` and returns `bb.g_2.a`. These opaque names hide what the class is. It is a Kotlin lambda of arity three, so I am switching it to `kotlin.jvm.internal.Lambda` and `Function3`, renaming `e` to `invoke`, and returning `kotlin.Unit.INSTANCE`. The activity field it reads is now `viewModel`, accessed with `getValue()`, matching how the other handlers use their `ViewModelLazy`.

The renaming reaches past this file. `TargetChangeClickHandler` needs the same `Lambda`/`Function1` treatment and the same `viewModel.getValue()` call, and `onConditionEdit` becomes `showEditDialog`. Probably `BloodSugarTargetChangeActivity` itself has to declare `viewModel` and `showEditDialog`, and that still needs a look. I am leaving `za.a_2.y`, `ub.w_2.n` and the copy arguments alone, so the runtime path does not change. A test should check that calling `invoke` with three numbers saves a copy carrying those values. It should also confirm that a non-`Number` argument still throws `ClassCastException`.